When several object files are loaded in a row, a type that is absent from the current file's header keeps the count it had in the previous file. That yields wrong or stale object counts. Each load should reflect only its own header, and missing types should count as zero.

The counts in ObjectImporter are static fields. Each load fills them from the header, which is an int N followed by N (type, count) int pairs read into objNum. Only types that appear in the header get assigned. Because nothing clears entryCount, skipCount, extraCount, transformCount and spriteCount first, a type missing from the current file keeps whatever the last load set. The field comment even states this. It is a carry-over bug, not a design choice.

The simplest fix is to zero all five counters right after objNum is allocated and before the header pairs are read, so the loop only has to assign the types that are present. I prefer this to adding an else branch per type or resetting at the end of a load, because it clears the state at the single point where a new header begins. The doc comment needs updating to say that missing types count 0. If new count fields are added later, they must join this reset. A test should load a file that has a sprite count and then one that has none, and check that spriteCount is 0 after the second load. Other callers that might have relied on the carried-over counts probably still need a look.